The SMS sending code is hard to follow because several names say something other than what they do. The field called "mode" is really the position of the SMS in the batch. The flag called "awaiting deliver" actually means the first SMS's delivery report arrived within the window. The task called a "timeout" task fires the success path. The code also has a misspelled parameter, stray semicolons, and vague local names in the pay transaction. The names should be made to match the behaviour, without changing that behaviour, so the delivery-timing logic can be maintained without misreading it.

In SmsSender, start receives an int and stores it as mode. The only thing that reads it is the delivery receiver's check `mode == 0`, which limits the delivery timing to the first SMS. The caller in OperatorPayTransaction already documents that it passes each item's index. So the value is a position in the batch, and calling it index says that directly.

The flag is worse. awaitingDeliver is set to false when a send starts under delivery method "2". It is set to true only when the index-0 report comes back before sendStartTime plus DELIVER_TIMEOUT_MS has passed. Its own javadoc already says "true once this sender got its delivery report inside the window". The name suggests the opposite state, a sender still waiting. A reader of the caller's `smsSenders.get(0).isAwaitingDeliver()` could easily read the batch-success shortcut backwards. I'll rename the field to deliveredInTime and its getter to match. For the same reason, deliverTimeoutTask becomes deliveredInTimeTask, since it is posted on the in-time branch and not when the window expires.

I'm choosing plain renames over restructuring, for example replacing the flag with a state enum or merging the handler post into the callback. The logic itself is not in question here, and a pure rename keeps the review trivial. The remaining cleanups are small: the misspelled finish parameter becomes unregister, and the empty statements after the two action strings go away. In OperatorPayTransaction, the callback parameter message becomes sent. The query map and its entry, handlers and tempObj, become orders and orderInfo, because they hold order data keyed by tradeId rather than handlers. The query callback's t becomes paid.

The public getter is the one rename that reaches other code. The call in OperatorPayTransaction has to change with it, and I still need to search the project for any other callers of the old name. The start parameter rename changes nothing for callers, because arguments are positional. Comments that mention "mode 0" need updating so they don't contradict the code.

Behaviour should stay exactly the same, and tests should pin that down. Under delivery method "2", the getter is false right after a send. It becomes true only when an index-0 report arrives before DELIVER_TIMEOUT_MS. It stays false for a late report and for senders with any other index. In the batch callback, an in-time first delivery still sets successCount to the number of senders.